On the product return line screen, the total is wrong or the screen misbehaves in common cases. A price of 0.1 with a quantity of 3 shows a long floating-point tail instead of 0.3. A price that is still being typed, such as a lone decimal point, can crash the screen. Confirm accepts any quantity, even zero or more than can be returned. If the submit request fails, the loading message stays up and the user gets no feedback. Totals should read cleanly, half-typed input should be tolerated, quantities should be checked, and failures should be reported.

Right now both text watchers, on the quantity field and on the unit price field, check that neither field is empty. They then parse the price with Double.valueOf and the quantity with Integer.valueOf, multiply the two as doubles, and write String.valueOf of the product into totalEdit. emitOneForShow does the same multiplication after setting numEdit from quantity. The quantity watcher also copies the parsed value into quantity, so the add and subtract buttons continue from whatever was typed.

This causes two problems. The first is binary floating point: 0.1 times 3 as doubles is not 0.3, so the total field shows a trailing string of digits, and a money field should never look like that. The second is that afterTextChanged runs on every keystroke. Non-empty text is not always a parseable number, for example "." or a price the user is halfway through typing. Double.valueOf or Integer.valueOf then throws a NumberFormatException inside a listener, and nothing catches it.

For the arithmetic, I want to parse the price string straight into a BigDecimal and multiply it by the quantity. That keeps the decimal value exact, with no pass through a double. I'll put this in one small static helper so the two watchers and emitOneForShow share it. I still convert the exact result back with doubleValue and String.valueOf. Formatting the BigDecimal directly would change how the total looks: an integer total would lose the ".0" it has today, and "80.0" is what the existing flow shows. Rounding to a fixed number of places with a formatter is another option, but it also changes the display and quietly rounds input. Going from the exact product back to a double gives the nearest double to 0.3, which prints as "0.3".

For half-typed input, each of the three places wraps the parse and the multiply in a catch for NumberFormatException and does nothing there. The total simply keeps its last value until the text becomes a full number again. In the quantity watcher, quantity is assigned only after parsing succeeds, so a bad fragment cannot corrupt the counter. I'll also update the comment on emitOneForShow so it no longer names Double.valueOf.

The confirm button has its own gaps. It only checks for empty fields, so a quantity of 0, or one above maxNum, goes straight to submitTuiHuo. I'll add a branch before the submit that rejects quantities below 1 or above maxNum, with a toast giving the allowed range. maxNum is probably the returnable limit the activity already tracks; I should confirm what sets it. On the request itself, the success path ends in onSubmitResult, which the comment says hides the loading message. The error callback only logs. I'll make it hide the loading message (hideLoading, probably from the base activity), show a "提交失败" toast, and then log. I'll also correct the comment so it says the message is hidden on both outcomes.

The existing list-flow test is the place to pin this down. On the line screen it should type 0.1 as the price and 3 as the quantity, then expect exactly "0.3" in the total field. It should then set the price to 20 and the quantity to 4, still expect "80.0", and go on to confirm. That covers both the removed floating-point tail and the unchanged display format for whole-number totals.